The CPF confirmation dialog's cancel listener, and the other dialog click listeners around the payment screen, are hard to read. They use fully qualified interface names, throwaway parameter names like `i` and `confirmpaymentclicklistener`, and magic numbers. Clean them up for readability without changing behavior.

ConfirmDialogCancelListener implements android.content.DialogInterface.OnClickListener by its full name, even though DialogInterface is already imported. Its constructor takes a parameter named confirmpaymentclicklistener and assigns it to the listener field. Its onClick takes (dialoginterface, i) and only calls cancel() on the dialog, so the user stays on the payment screen to edit the CPF. I'll use the short DialogInterface.OnClickListener name. I'll name the constructor parameter listener and assign it with this.listener so the field and argument read the same. onClick gets dialog and which, which matches the framework's own naming for the button index.

Nothing observable changes. The dialog is still cancelled and the stored listener is still unused in this class. The same pass applies to the sibling classes. ConfirmDialogOkListener gets identical renames. The other dialog listeners rename their int parameter to which. Raw Toast duration 0 becomes Toast.LENGTH_SHORT, and raw toggleSoftInput flag 2 becomes InputMethodManager.HIDE_NOT_ALWAYS. A test should only confirm that the cancel button closes the dialog without calling confirmPayment.